The view binding for the classic playground fragment does not behave like a standard AndroidX view binding. It implements an interface called NavigationListener, whose name has nothing to do with bindings, and it finds each child view through an unclear helper in a kotlinx.serialization internal package. As a result, the class cannot be passed to code that expects the AndroidX view binding type, and every lookup depends on an undocumented internal call. The binding should implement the AndroidX view binding interface and resolve children through the library's supported lookup. Its null checks, casts, include handling and error reporting should not change.

Right now the class implements `NavigationListener`, imported from a package named `binding`. Two of the other binding classes in this set import a `NavigationListener` from `e5` or from `viewbinding`, so the same name comes from several places. Every child is resolved with `a_2.p(rootView, id)` from `kotlinx.serialization.json.internal`. The name of that helper tells me nothing. From how it is used, it probably finds a descendant view by id and returns null when the view is missing. The bind code relies on exactly that: it casts the result, checks it for null, and breaks out of the `missingId` block.

This is a problem because a binding is only useful if callers can treat it as the AndroidX view binding type. Fragments and shared helpers expect that interface and its `getRoot`. A class that implements an unrelated interface and calls into a serialization library's internals does not fit that contract. So I will switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the helper the view binding library provides for generated code.

I could call `rootView.findViewById(id)` directly, but I prefer the library helper. It is what the view binding library offers for generated binding code, and every sibling class is moving to the same helper, so the pattern stays the same across all bindings. I also want the lookup to behave the same way as the current helper does. That is an inference, and I should confirm the current helper returns null for a missing id rather than throwing. If it threw, the null checks would never have been reached.

The structure of bind stays the same. `id` is still assigned before each lookup, so a failed lookup reports the right view. The cast still comes before the null check, so a view of the wrong type still throws ClassCastException instead of being treated as missing. The two include slots, `button_playground_include` and `typography_playground_include`, are still fetched as plain Views. Each is null-checked and then wrapped with `LayoutButtonPlaygroundBinding.bind` or `LayoutTypographyPlaygroundBinding.bind`, and the fields store those wrappers. Those nested binding classes probably need the same interface change. That still needs a look, because if they keep the old interface the parent will compile but will not be consistent.

Beyond this file, several sibling bindings have to move together. Some of them, such as the expanded bid sheet and the sale channel filter section, also use `R.ViewIds` and need to switch to `R.id`. This file already uses `R.id`. I also need to check that the existing `getRoot` in this class satisfies the interface: it returns the `ScrollView` root, and that should work as a covariant override of `View getRoot()`. Finally, once nothing references the old `NavigationListener` types and the `a_2` helper, I should search for any remaining uses before removing them.

For tests, I want to inflate the real layout and assert that the result is an instance of the AndroidX binding type and that `getRoot` returns the ScrollView. The two include fields should wrap the views found under their include ids. A copy of the layout with one id removed, for example `typography_title`, should fail with an error that names that id. A layout with a view of the wrong class under a bound id should still throw ClassCastException rather than being reported as missing.